The dashboard header item class is hard to read and maintain. Its parameters and locals carry long, generic or misleading names: a parameter called paramItemDashboardTrackingHeaderBinding actually holds an AbstractMealTypeBinding, and a single Object variable is reused first for a View and then for a Context, forcing casts. This applies across the item itself, its callback interface and the meal spinner adapter. I want names that say what each value is, with no change to behaviour, so that future work on the header and meal picker is easier to review.

Right now the class works, but almost every parameter and local uses a param/local prefix plus the type name. In bind, the binding parameter is called paramItemDashboardTrackingHeaderBinding, which does not even match its declared type AbstractMealTypeBinding. The same method declares localObject as Object, assigns binding.getRoot() to it, null-checks it, then reassigns it to ((View)localObject).getContext(), and later casts it back to Context for NumberFormatter and for bindMealTypeSpinner. The spinner adapter's getView and getDropDownView use paramInt, paramView and paramViewGroup where the framework convention is position, convertView and parent. None of this is a bug, it just hides intent.

I want a pure rename pass, not a restructuring. For bind, I split the reused Object into a typed View root and a typed Context context. That removes the casts without changing what is computed: root is still null-checked with the "binding.root" message, and context is still checked with "context" just before bindMealTypeSpinner is called. Everything else becomes descriptive: binding, position, mealTypes, spinner, selectedMealType, rightLayout, pickerView, clickListener, icon, label, config, inflated, marker, mask, other and otherItem. I keep every Intrinsics message string exactly as it is, including "binding.spinnerMealType" and "binding.datePickerText", even though the fields are now spinner and labelText, because those strings are part of what is produced when a check fails and changing them is a separate decision.

I considered going further, for example collapsing the repeated config lookup in the adapter or factoring the two almost identical getView/getDropDownView bodies into one helper. The code clearly invites that, but it would change control flow and make the rename harder to review. I leave the structure alone, including the instanceof View branches around ViewInstrumentation.setOnClickListener, and only rename the variables flowing through them.

Shadowing needs care. In the anonymous listeners, a local named callback shadows the callback field; that is fine because the value comes from DashboardHeaderItem.this.getCallback(), not the bare field. In MealSpinnerAdapter's constructor the parameter meals and the local inflater shadow the fields of the same name, so the assignments must stay this.meals = ... and this.inflater = inflater. mealTypes in bindMealTypeSpinner must stay final since the anonymous OnItemSelectedListener captures mealTypes. The reused clickListener variable in bind must not be final because it is reassigned for the picker button. In getDropDownView and getView the binding local is assigned inside the condition and in the fallback branch, so definite assignment still holds after renaming.

Nothing outside this class should need to change: only parameter and local names move, and Java callers never see parameter names. The Callback interface's onMealTypeSelected parameter is renamed too, but implementations may keep their own names, so probably no implementer has to be touched; it is still worth a quick compile of the whole module to confirm. Both secondary constructors keep their signatures, with the mask check still (mask & 1) != 0.

For tests, behaviour is what must stay pinned. Useful checks are that equals returns true for the same instance and for two items with equal callbacks, and that hashCode is 0 with a null callback. Selecting a different meal type in the spinner should call onMealTypeSelected with the item from the MealType.values() list at that position. Selecting the current type should not call it. Clicks on rightLayout and pickerView should reach onDoneButtonClicked and onShowDatePickerClicked respectively.